In the note alarm receiver, the value read from the "req" extra is stored in a variable named id_songe, which reads like "song id". That name is misleading. The value is the alarm's request code. The receiver uses it to delete the stored request code, to build the channel id and name, as the notification id, as the "id_alarm" extra sent to the exit action, and, plus one, as that action's request code. A sound value is read separately into songe, so the two are easy to confuse. The variable should be named after what it holds, with no change in behaviour.

Today onReceive reads getInt("req") into id_songe and getInt("song") into songe. The name id_songe suggests it belongs to the sound, but the sound comes from songe. Every use of id_songe treats it as a request code. It goes to sqldb.delete_requestCodes and into the "channel-" id and "Channel Name" strings. It is the id passed to notificationmanager.notify and the "id_alarm" extra on the intent for recever_in_noti. It also sets the PendingIntent request code as id_songe+1. Someone reading this could reasonably fear that the notification id is tied to the sound, which it is not.

I'll rename the variable to req so it matches its extra key and the existing comment, which already calls it the request code. I'm preferring req over something longer like requestCode because the key itself is "req" and the comments refer to it that way. The comments about the +1 offset and about posting under the same value as "id_alarm" name the variable directly, so they need updating too. Otherwise they would point at a name that no longer exists. Other receivers are getting similar clarity renames: manager becomes noti in the snooze receiver, and j and cur_mohadra_id become count_column. So consistency across files is part of the goal.

Nothing about values changes. The extra keys "req", "song", "id_note" and "id_alarm" stay the same, as do the +1 offset, the channel strings and the FLAG_UPDATE_CURRENT flag. A test, or a manual check, should confirm three things. The notification is posted with the request code as its id. The exit action still cancels it through "id_alarm". The stored request code and the note's date and time are still cleared when the alarm fires.